The disk cache builder and the code around it refer to files and directories through opaque types and accessors (a0_2, w_2, p_2.a_2, e()). This makes it hard to read and hard to connect with code that already works against okio's FileSystem and Path. The cache configuration should be expressed in okio's standard Path and FileSystem types, defaulting to the system file system, with unchanged sizing behaviour.

Today DiskCache keeps its directory as an a0_2 and its fileSystem as a w_2, initialised from p_2.a_2. In build() it calls localDirectory.e().getAbsolutePath() to get a path for StatFs, then sizes the cache from maxSizeRatio. It also throws IllegalStateException with "directory == null" when no directory is set. ParentCreatingFileSystem is already written against okio's FileSystem and Path. So the cleanest fix is to switch DiskCache to okio.Path and okio.FileSystem, with FileSystem.SYSTEM as the default. a0_2's e() becomes Path.toFile(), since StatFs still needs a file-system string. I'm keeping the maxSizeRatio logic, the null-directory check and the rest of the sizing exactly as they are.

This can't be done in one file. JournaledCache's constructor has to accept Path and FileSystem. Entry and Editor have to move from d() and f() to resolve() and exists(), and to sink() where they create files. FileFetcher builds its image source from Path.get(file, false). ParentCreatingFileSystem has to override the current okio abstract signatures (mustExist and mustCreate flags, canonicalize, listOrNull, openReadWrite, createSymlink). Otherwise it won't compile against the real FileSystem. One edge case needs a look: listOrNull should sort its output the same way list does. A test should build a DiskCache with a real directory and check two things: build() gives the same maxSize as before, and it still throws when directory is null.